The snippet adapters still rely on OoiHelper for formatting snippet text, while the formatting itself lives in TextFormatter. Adapters and their row renderers should use TextFormatter throughout, so there is one formatting dependency and code that no longer needs the OoiHelper import stops carrying it.

Right now SelectableAdapter keeps a protected OoiHelper field. setOaxSdk fills it from OoiHelper.getInstance(oaxSdk.getContext()), and getOoiHelper hands it to subclasses. SnippetAdapter's renderer passes that same object into snippetView.render. The class already imports formatting.TextFormatter, so I can change the field type, the getInstance call and the getter's return type to TextFormatter, drop the ooi.OoiHelper import, and make the lifecycle no different. I am keeping the field and getter names (ooiHelper, getOoiHelper) for now so callers don't need renaming all at once, even though the names now read oddly.

Other code has to move with this. SnippetAdapter's import and the render signature need updating, and so does any other subclass or render override that takes OoiHelper. OoiSnippetView.render probably has to accept TextFormatter too, which still needs a look. I also need to confirm that TextFormatter.getInstance(Context) exists and covers every method callers currently use on the helper. A test should render a snippet through the adapter and check the text output is unchanged.